The binding class for the sticker fragment implements Unbinder but never releases the views it binds, such as stickerView, vpSticker and fabDone, so the fragment keeps holding dead views after its layout is torn down. Unbinding should clear every bound field, and a second unbind should fail loudly.

Right now StickerFragment_ViewBinding looks up each view with Utils.findRequiredViewAsType and assigns it to the target, from stickerView through ivTexture and ivAddSticker. It still needs an unbind that hands those references back. Without one, the fragment probably keeps the whole destroyed view tree alive across view recreation. I follow the same pattern the other binding classes use. I read target, throw IllegalStateException("Bindings already cleared.") if it is null, null out this.target, then set each of the twenty-two fields to null. This class seems to register no click listeners, so there are none to detach here. It also matters because StaticImageEditFrag_ViewBinding extends this class and its unbind is meant to clear the inherited sticker and text fields. How the subclass and base share target and call into each other still needs a look, so a super call does not trip the "already cleared" check.

A test should bind a fragment and call unbind. It should then check that every listed field is null and that a second unbind throws IllegalStateException. It should also confirm the subclass unbind clears the base fields without throwing.